TrafficLowActivity still reaches the shared configuration through a getter call, `AppInitializer.getConfig()`. Other screens, such as DriveSkillActivity, already use the property form, `AppInitializer.config`. The click handlers on the cards cl1 through cl7 should use the same property access as the rest of the app. This keeps the screen compiling against the current `AppInitializer` API and keeps access to the navigation config consistent across activities. Each card should behave the same as before, opening its destination from the same context with the same arguments.

Each of the card views cl1 to cl7 in TrafficLowActivity has a `setThrottledClick` handler. Each handler calls `AppInitializer.getConfig().navigate(...)` with `this@TrafficLowActivity` and two values produced by `StringDecoder.decode` on byte arrays. Elsewhere the config is reached as a property, `AppInitializer.config`; DriveSkillActivity uses that form for its `openPage` calls. The getter form here is therefore probably out of step with how `AppInitializer` exposes the config now, and it may not compile if `config` is a plain Kotlin property with no Java-style getter.

The fix is to switch each call site to `AppInitializer.config.navigate(...)`. I leave the arguments alone. The receiver is already qualified as `this@TrafficLowActivity`, which is the form DriveSkillActivity is moving to, so the lambda's own receiver cannot shadow the activity. The decode calls stay exactly as they are; their contents don't matter for this. One alternative is to keep a `getConfig()` function on `AppInitializer` for compatibility. I prefer one access style, so I don't keep two ways to reach the same object. I could also pull the repeated block into a helper, but that goes beyond a call-site rename and would make this change harder to review.

Other activities may still call `getConfig()`, and they need a look. A project-wide search for that name should catch them before anything is built. There is no real logic to test beyond compilation. A UI check that tapping each of the seven cards still triggers `navigate` with this activity as context would confirm that nothing changed in behaviour.